ToastDismissListener types its dismiss callback with the unclear gt.a_2<Unit>. That leaves callers guessing what it is and ties them to an odd dependency. The callback should be a standard Kotlin no-argument function returning Unit, so Kotlin lambdas like the toast's end-icon click handler can be passed in directly.

ToastDismissListener implements View.OnClickListener. It holds a CoreUiToast and an onDismiss callback, and its Javadoc says it dismisses the toast as a click and then notifies the caller. Today both the field and the constructor parameter are typed gt.a_2<Unit>, which says nothing about the contract. CoreUiToast.setEndIcon is moving from functional.Action to a nullable Kotlin function type, so this listener should accept the same shape. The obvious fit is kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit is from Java. That lets setEndIcon pass its onClick straight through with no adapter. I considered keeping a custom single-method interface, but that would just bring back the wrapping the change is meant to remove.

The onClick parameter is nullable and passing null clears the click listener. So setEndIcon probably only builds this listener when onClick is non-null, and I should check that. The onClick body presumably invokes onDismiss and should call invoke() now. Any other callers that construct this listener with gt.a_2 still need a look. A test should check that a click both dismisses the toast and calls the callback exactly once.